Several Robolectric UI tests (chat messages, photo unlock, profile complaint, rating prompt, complaint) each repeat the same steps to reach a chat. They pick the chats tab on Home's bottom navigation, wait for the list's first row, tap it, and wait for the chat screen. The copies have already drifted in how they wait for and fetch the chat. The wanted outcome is one shared, reliable way to open the first chat from the launched app. Test edits should happen in one place, not five.

Each of these tests spells out the same walk itself. It sets the `bottomNav` selected item to `tabChats`. It uses `awaitValue` to wait for the first view holder's item view in `rvList`, clicks it, and then fetches the `ChatFragment`. The last step varies between tests. Some use `activity.await { it is ChatFragment }` with a cast, some use `supportFragmentManager.findFragmentById(R.id.hostFragmentContainer)`, and some use `find<ChatFragment>()`. These may not mean exactly the same thing, for example if `find` looks beyond the host container. Every test also has to import `RecyclerView` and `BottomNavigationView`.

The `AppLaunch` object already holds the shared launch helpers as extensions on `AppActivity`, including `shown()` for the host container's fragment. I'll add the chat-opening walk there as an extension. It will return the `ChatFragment` found through `awaitValue { shown() as? ChatFragment }`, with a non-null assert, so callers can chain straight onto `viewBinding`. I'll use `shown()` rather than the generic `await` so the caller gets the typed fragment without a cast. The callers that used `find` now get the fragment in the host container instead, and that probably matches what `find` returned for them, but it is worth a check.

The helper depends on the first row existing, so callers still have to seed a message before launching. The tests themselves pin down the behaviour: each should still open the chat and carry on unchanged. Unused imports come out of the callers.